The method on the MuteListener interface is named `setMutedState`, and its Javadoc says it receives the player's mute state. In both video players, though, it only shows or hides a black fill drawn over the video surface and never touches audio. The name misleads anyone reading or calling it. It should be renamed to describe the cover it controls, with its doc comment updated to match.

In VideoViewPlayer, `setMutedState(muted)` posts a Runnable to a Handler on the calling thread's looper. When true, it records `lastPosition` from `getPlaybackTime()`, calls `setWillNotDraw(false)` and invalidates, so onDraw paints black. When false, it stops drawing, and any exception is swallowed. `pollPlayback` passes false once playback passes `lastPosition + 1000`. The surface callback's `surfaceDestroyed` passes true. PlayerSurfaceView in NativeVideoPlayer works the same way. Nothing here concerns sound, so "muted" is simply the wrong word. I'll rename the method to `setCoverShown(boolean shown)` and the parameter to `shown`, because that says what callers are asking for.

This is a rename only, with no change to behaviour. The interface, both implementations, every call site (`pollPlayback`, `surfaceDestroyed`, `waitForSurfaceFrame`) and the comments that mention the old name all move together. The comment inside the method should say "shown/hidden" instead of "muted/unmuted". I should also search for any other implementers or callers of MuteListener; the interface name itself probably deserves a later rename too. Existing tests that check the overlay toggling around the 1000 ms threshold only need to use the new method name, and their expectations stay the same.